The activities built on BaseActivity call its hooks and helpers by names that are vague or inconsistent. Examples are initView/initListener, TAG, playEnterAnimation next to animForward and animBack, hideProgress and isFastClick. The base class API is being renamed to one clear, consistent set. Every subclass, including the photo album screen, has to follow so the project still compiles and the lifecycle hooks still override correctly.

BaseActivity's members are being renamed across the project. The hooks become initViews and bindListeners, the log field becomes tag, and the forward transition becomes enterAnimation. PhotoAlbumActivity still overrides initView and initListener, logs with this.TAG and calls playEnterAnimation from its grid item click listener. Once the base renames land, those @Override methods no longer match anything and fail to compile, and the other references break too. Keeping old-name aliases in the base class would avoid the edits, but it would leave two vocabularies and the ambiguity this rename is meant to remove. So I update each subclass directly.

In this activity the bodies stay as they are. initViews still finds the grid and sets the title, and bindListeners still loads albums and attaches the adapter and click listener. Only the names change. The other activities need the matching edits for hideLoading, showLoading, isDoubleClick, exitAnimation and titleText. A test should confirm the base class still calls both hooks in order, so the grid is populated and a tap opens PhotoActivity with the enter transition.